Several group queries return the wrong groups. Listing the subgroups of a group brings in unrelated, deleted or switched-off groups. The "my groups" list shows non-deleted groups the current contact is not a member of, and it leaves out top-level groups the contact belongs to. The pickers for groups where the user may upload files or photos include top-level groups even when the user has no upload permission. Each query should return only the groups its filters describe: correct hierarchy, membership, permission and deletion/on state. The lists shown to users depend on it.

The root cause is the same in every query. SQL evaluates AND before OR, and the WHERE clauses mix the two with no parentheses. In the subgroup query, `g.topLevelGroupId = :groupId OR g.parentGroupId = :groupId AND ...` binds the NOT-top-level check and the first half of the isDeleted test only to the parentGroupId branch. The trailing `OR g.isDeleted = 0 AND g.isGroupOn is NULL` and `OR g.isGroupOn = 1` then stand as separate alternatives, so almost any live group in the table matches. The membership query has the same fault: `AND gm.contactId = :myContactId AND g.isDeleted is NULL OR g.isDeleted = 0` lets every group with isDeleted = 0 through, member or not.

The fix is to wrap each OR alternative in parentheses so the filters become real conjunctions. For the subgroup query that means grouping the topLevel/parent match, the isDeleted pair and the isGroupOn pair. Nothing else in that query changes. The membership query also needs a small widening. It should return top-level groups as well as subgroups of :topLevelGroups, so I add `g.topLevelGroupId IS NULL OR g.groupId = g.topLevelGroupId` inside the same parenthesised block as the subgroup condition, then AND that block with the contact and isDeleted checks. In the canUploadFile and canUploadPhoto queries, `topLevelGroupId IS null OR groupId = topLevelGroupId AND (subquery)` currently lets null-topLevel groups skip the permission subquery. I parenthesise the two top-level tests so the permission check applies to both.

Tests should use an in-memory database with a mix of rows: deleted, switched-off, unrelated, a top-level group with a null topLevelGroupId, a top-level group that points to itself, and groups with and without memberships and upload flags. They should check that subgroups exclude deleted or off groups and groups from other hierarchies. The membership query should return only groups the contact belongs to, including top-level ones. The upload queries should drop top-level groups that lack the permission.